The main screen has no way to reach the current profile's recent watch history, its watch progress per title, or its list. Without those stores it cannot show what a profile was watching or how far into each title it got. The app needs to provide all three, each tied to a profile.

The application class already exposes several stores from its component: getHistoryRepository, getWatchlistRepository, and the subscription and notification stores. Nothing exists for progress by title, and the list repository is not exposed either. The history repository's entries carry positionMs and durationMs per content type and id. So the smallest step is a ProgressRepository built on that history, added to ServiceContainer as a LazyHolder that reuses the same historyRepository instance. That instance is the same one notificationStore wraps. Computing progress from the existing entries avoids a separate store that could drift out of sync. It maps "type:id" to the fraction positionMs over durationMs and skips entries with zero duration, so nothing divides by zero.

On the app side I add three accessors, recentRepository, progressRepository and myListRepository, so the main screen code reads by meaning. recentRepository simply delegates to getHistoryRepository, and myListRepository comes from the component's moduleSource. It is worth checking that this really returns the list store. A test should confirm that progress reflects the history entries for the given profile and excludes zero-duration entries. It should also confirm that observe emits again when historyFlow changes.